After a photo is saved from the photo preview menu, the code that tells the media scanner about it is cluttered. It has a version check whose two branches do the same thing, an unused authority string, and an unused import. This should be tidied so the broadcast is easier to read, with no change in behavior.

Today, after the file is written, the code builds a Uri for the media-scan broadcast inside an SDK_INT >= 24 check. Both branches call Uri.fromFile(file). The 24+ branch also builds an authority string from the package name plus ".fileprovider" and never uses it. So the branch does nothing, and the MyFileProvider import looks unused too. It was probably left over from a plan to hand out a content Uri there. I am not switching to a content Uri. This intent goes to the system scanner through sendBroadcast and is not a share with another app, so keeping fromFile keeps behavior exactly as it is. I'll collapse it to intent.setData(Uri.fromFile(file)) and drop the import.

The Build import may still be used elsewhere in the file and needs a look before I remove it. This is a cleanup, so a test only needs to confirm the broadcast still carries the file Uri on both old and new API levels. The success toast should still follow.